Two things go wrong when the app checks for Play updates. Low-priority updates start the blocking full-screen flow whenever Play allows it. Urgent updates request the full-screen flow even when Play only allows flexible ones. When the app returns to the foreground, an interrupted blocking update resumes as a flexible one. Only urgent, allowed updates should block the user, and an interrupted blocking update should come back as the same kind.

In `StoreMainActivity`, the update type is chosen with `updatePriority() < 4 && !isUpdateTypeAllowed(IMMEDIATE)`. Because of the `&&`, FLEXIBLE is picked only when both hold. A priority 1 update with immediate allowed gets IMMEDIATE, and a priority 5 update where Play forbids immediate still asks for IMMEDIATE, which Play can't honour. The task says flexible should apply to low priority updates or when immediate isn't allowed, so the operator should be `||`. The resume path, per its comment, only continues an update already running and never starts a new one. It passes FLEXIBLE to `startUpdateFlowForResult`. The update it resumes is probably an immediate flow already in progress, so resuming it as flexible is the wrong type, and it should pass IMMEDIATE.

A test with `FakeAppUpdateManager` swapped into the private `appUpdateManager` field should check three cases. Priority 1 shows the flexible confirmation dialog. Priority 5 opens the immediate flow. Priority 5 with only FLEXIBLE allowed falls back to the dialog. A second test should accept an urgent update, pause and resume the activity, and record that the resume call asks for IMMEDIATE.